World-level saved data for ACBL does not survive a save and reload. Counters kept in this saved data come back empty after the world is reopened. Loaded data should be kept, and it should be written back out on save, so progress persists across sessions.

Right now func_76184_a, the read method, only checks for null and then drops the compound it is handed, so this.nbt never holds what was loaded from disk. func_189551_b, the write method, falls back to serializeNBT() when no compound is given and stores the result in this.nbt. It never copies the previously held data into the compound it returns. So anything that lived in this.nbt, whether loaded or accumulated, is lost on the next write. The counters are probably read from and updated in this.nbt by other code, which still needs a look.

The fix has two parts. Read keeps the incoming compound as this.nbt. Write merges this.nbt into the outgoing compound with func_179237_a before replacing this.nbt with it. I merge rather than return this.nbt directly because the caller may pass its own compound that it expects to be filled. The null guard on this.nbt covers a fresh world where nothing was ever read. A test should save, reload, and confirm that the counter values round-trip. It should also confirm that a write with a null argument still returns a populated compound.